When a tile's top-level root layer field differs from the configured root layer name only by letter case, the decoder accepts it, but every feature in that layer is then silently dropped. Those features should decode normally. Separately, the JSON parser should also get closed when decoding finishes.

In the top-level loop, any field that is not otherwise handled has to be the root layer. It is checked with equalsIgnoreCase against mTileSource.getRootLayer(), and currentLayer is then built as a Tag("layer", fieldName) using the raw field name. Per the existing comment, decodeTags compares the layer value exactly, so a field such as "Layer" when the configured name is "layer" passes the check, and then its features never match and get dropped. I could make decodeTags case-insensitive too, but that touches tag matching elsewhere. It is simpler to keep the lenient check here and put the canonical configured name into the tag, so everything downstream sees the value it expects.

While I'm in this code I'll close jp on both the early false return and the final true return. Right now the parser is left open on both paths. Exception paths probably still need a look. A test should feed a tile whose root field differs only in case and assert that its features come through carrying the configured layer tag. A second test should check that a truly different root name still makes decoding return false.